On the "my suggestions" screen, the address label and the list of suggestions can disagree. When the user picks a different house in the address dialog, the label updates and the list reloads, but the reload still fetches suggestions for the default house, not the one picked. The screen can also open with a label that does not match the house being queried. The label and the queried house should always be the same. The screen should start on the user's default house and follow whatever the user picks after that.

Right now the label is set from the house list entry at selectAddressIndex. getAddresses ignores that index. It starts with the first entry's property id turned into a string, then walks the list and takes the property id of the last entry flagged isDefault. The dialog's click handler sets selectAddressIndex, updates addressTV, and calls getAddresses. That reload sends the default house's id again, so picking a house in the dialog changes only the label. On first load the label comes from whatever selectAddressIndex starts at, while the query uses the default, so they can differ from the very start.

My plan is to make selectAddressIndex the single source of truth. getAddresses will read the property id at selectAddressIndex, with the same string conversion as before. The default lookup moves into setup and runs before the label is set: it loops over the house list and assigns selectAddressIndex for each entry with getIsDefault, so the last default wins, as it does now. I could instead pass the id into getAddresses as a parameter, but the index already drives the label, and reusing it keeps both sides reading the same field. This also clears up the setup comment and the dialog comment, which describe the mismatch.

Edge cases: if no house is flagged default, selectAddressIndex keeps its initial value, and whether that is a valid index still needs a look. An empty house list still throws, both at the label and in getAddresses, the same as before. A test should pin down three things. After setup the label and the queried id come from the same entry, the last default. Picking position N in the dialog sends entry N's property id. Refresh keeps the picked house.